The shared UI components in the self-install app are called with parameter names that differ from screen to screen. In different screens, `DialogComponent` is called with `message`/`action`, `primaryBtnTxt`/`primaryBtnAction` or `confirmText`/`onConfirm`. `InfoSection` gets `textRes`, `body` or `infoRes`, and `VzcAppBar` gets `navigationIcon` or `navigateBackAction`. The camera card and its state classes vary in the same way. The swap confirmation screen should call these components with the same consistent names the other screens use, so that it compiles against the shared components and reads like its neighbours. Its behaviour and visuals stay the same.

Today the swap confirmation screen calls `DialogComponent` with `message`, `action` and `onDismiss`. It passes `navigationIcon` to `VzcAppBar`, hands `SwapCameraComponent` a `swapCamera` argument built from `CameraInfo(image, title, cameras)`, and calls `InfoSection(textRes = ...)`. Sibling screens are being moved to one vocabulary: `description`, `confirmActionTitle` and `onConfirmAction` for dialogs, `navigationAction` for the app bar, `state` for the camera card, `cameraImage`/`cameraTitle` for its state, and `resId` for the info section. This screen has to match, or it stops compiling.

The dialog is the one spot that needs real thought. The old call had an action label but no separate confirm callback that I can see here, so tapping the button probably went through the dismiss path. With an explicit `onConfirmAction`, I send it the same `SwapConfirmationEvent.OnDialogDismiss` that `onDismiss` sends. The screen has only one sensible reaction to the check error: close the dialog. Adding a new event just for the button would change behaviour for no gain.

The two camera cards keep their test tags, `installedCameraComponent` and `newCameraComponent`. Only the argument names move. They still read from `state.installedCamera` and `state.swapCamera`, and the field names on those UI models (`image`, `title`, `cameras`) stay as they are. The card now uses `cameraTitle` as the image's content description, so the title resource passed here also becomes the spoken label. That needs no change on this screen.

Other files change alongside: the remove and realignment screens, camera assignment, the camera component itself and its preview's `VsiTheme(isDarkMode = ...)`. Tests should pin the things a rename could break silently. When `errorMessage` is set, tapping the dialog's action button emits `OnDialogDismiss`. Back in the app bar still emits `OnNavigationBack`. Both camera cards remain findable by their tags and show the installed and new titles.